After the bot swaps to its kit axe to break a blocking target's shield, it sometimes keeps the axe in hand, and its hand can stay marked busy. That blocks other hand-using actions such as totem and mend. The weapon should always come back once the swap period ends, whatever happens to the target or the fight in the meantime.

Right now the countdown that restores `rec.savedWeapon` and clears `rec.handBusy` lives at the top of `axeSwap`. So it only advances on ticks where `axeSwap` is actually reached. Probably `axeSwap` is only called when there is a current target or a particular combat branch runs. If the target dies, logs off, drifts out of range, or some earlier branch returns first, `axeSwapTicks` freezes above zero. Then the axe stays in hand and `handBusy` stays true indefinitely. Since `handBusy` is the guard other hand actions check, that starves them too.

The fix is to run the countdown with the other per-tick timers, beside `maceCooldown`, `crystalCooldown` and `mendCooldown`. Those decrement every tick while above zero. Placing it before `totem`, `mend` and `water` also means the hand is free on the same tick the weapon returns. `axeSwap` keeps only the start logic. A test should start a swap, stop supplying a blocking target, and check that the saved weapon is back in the main hand and `handBusy` is false after the set number of ticks.